Our Robolectric job tests each carry their own copy of the polling and login helpers. FaceJobsTest even reaches into MarkInOutJobsTest for `waitFor` and `login`, and MessagingJobsTest has a slightly different copy of both. So one test class depends on another's statics, and the copies drift, for example in their timeout messages and in what `login` returns. The wait-until and log-in helpers should live in one shared place that all job tests use, and they should behave the same everywhere.

Right now FaceJobsTest calls `MarkInOutJobsTest.waitFor` and `MarkInOutJobsTest.login`. That `login` returns the login Activity, so the face test then has to pull the next started intent from its shadow itself. MarkInOutJobsTest and MessagingJobsTest each define their own `waitFor`. Both idle the main looper and sleep up to 200 times at 50 ms. The MarkInOut copy names the latest toast when it times out, and the Messaging copy just says "timed out". Each class also has its own `@Before` that starts `BackendStub`. JobTestSupport already has a boolean `waitFor(cond)` and a `login` that returns an Intent, so the better move is to build on that base than to keep any one test's copy.

I'm adding a static `await` to JobTestSupport. It asserts `waitFor(cond)` and puts the latest toast in the failure message. I'm also making `login` wait for a started activity and then return it through `getNextStartedActivity`. MarkInOutJobsTest and MessagingJobsTest will extend JobTestSupport and drop their copies. FaceJobsTest will call `JobTestSupport.await` and take the Intent straight from `JobTestSupport.login`. One edge case: the Messaging `login` also drained `getNextStartedActivityForResult`. I still need to check that the shared version doesn't leave a stray intent that a later test reads. I also need to confirm that the backend stub is still started, probably by a `@Before` in the base class. The face tests should keep passing: registering routes to RegistrationCameraActivity and then AuthenticationCameraActivity, and verifying with no registered face still shows the "No face registered…" toast.